The cache class called LruCache2 has a name that says nothing about what sets it apart: it is a LinkedHashMap-based cache whose mode fixes the accepted key/value types and the size cap. The class should get a descriptive name across the codebase so readers understand it without opening it, and behaviour should stay unchanged.

In FramerateController, frameRateCache is built as an LruCache2 with load factor 0.75, initial capacity 32, mode 21 and access order. The class itself is a LinkedHashMap subclass whose mode decides which key and value types it checks and which limit applies. The "2" suffix hides all of that. A name that says "typed LRU cache" tells a reader more at each call site than a comment would. I am only renaming, so the constructors keep their argument order and semantics, including the (loadFactor, initialCapacity, mode, accessOrder) ordering that differs from LinkedHashMap's.

Every reference has to move together. That means the import and field here, and also other users such as SyncManager, NavigatorAppearance, EventGuideRepository, SportsCenterViewModel, and the cast in LambdaDispatcher. Any reflection or proguard rules that use the old name still need a look. Nothing else changes, so the real check is that the project compiles and that existing cache behaviour, such as eviction per mode, stays as before.